The follow-list view callbacks are named onCareAllSizeStart, onCareAllSizeReturn and onCareAllSizeError, even though they deal with the full care list rather than a size. Delete and advice-feedback callbacks have the same stray "Size"/"CacheSize". The names should describe what the callbacks do, so readers aren't misled.

CareCallPresenter.careAll calls mView.get().onCareAllSizeStart() synchronously before it builds the CareAllRequest. On success it passes result.response().body() to onCareAllSizeReturn, and that body can be null for an unsuccessful status. On error it passes the ApiException to onCareAllSizeError. Nothing here concerns a size. The "Size" suffix looks copied from a cache-size callback, and the same pattern sits in DeletePresenter (onDeleteCacheSize*) and AdviceFeedbackPresenter (onAdviceFeedbackSize*). Behaviour is fine. Only the names mislead.

I'll rename these to onCareAllStart/Return/Error throughout. Keeping deprecated aliases isn't worth it for internal MVP interfaces. The rename has to happen together in ICareAllView, in CareCallPresenter, in implementers like MyCareActivity (including its "Mirrors onCareAllSizeStart" comment), and in the presenter's Javadoc. The delete and feedback views and their implementers get the same treatment. Any other implementer still needs a search. The compiler catches misses through @Override, so a successful build is the main check. A test, if any, should only confirm that start, return and error still fire in the same order with the same arguments.